If I run a search, scroll to the bottom so the next page starts loading, and then press search again, the old page's answer can arrive after the new first page. It gets mixed into the new results and moves the paging position. The same thing happens if I resubmit the same keyword. Paging should then follow the newest search only. Also, when loading a later page fails or returns no usable data, the loading footer just stays there with no message. I want the footer to go away and a short "load failed, try again later" notice to appear.

Right now a new query in the search click handler resets reachedEnd, sets pageNo to 1 and requests page 1, whose results replace the list. Later pages are started from the scroll listener. It sends message 3 to show the loading footer, sets loading to true and requests the current pageNo. On success it appends to the list and sends message 2 or 5. onFailureText is empty, and onFinishAction sets loading back to false. None of these callbacks knows which search it belongs to.

That is where the bug comes from. If the search is submitted again while a later page is in flight, that page's answer still arrives. It appends old rows to the fresh page 1 and moves pageNo on a second time, so the next scroll skips a page or asks for the wrong one. Its onFinishAction also clears loading, which can let a second scroll request through while the new query's own work is still running. On top of that, a failed later page, or a response that is not successful or has a null list, does nothing at all. The footer shown by message 3 stays visible and the user gets no feedback.

I could compare the keyword at callback time, but resubmitting the same keyword is exactly the case to handle, so a keyword check would let the stale answer through. Cancelling the in-flight HTTP call would also work, but it depends on the client's cancel behaviour, which I'd have to look into. A plain counter is simpler: I increment it for every submitted query, the scroll request captures it in a final local, and every callback checks it against the current value. A stale success returns before touching the list or sending any message. A stale failure stays quiet. A stale onFinishAction leaves loading alone, because the current query's own request clears it. That is why the field comment needs updating: a later page now clears loading only while its query is still the current one.

For failures I add message 7 to the handler. It hides the footer and shows a short toast. I send it from onFailureText and from the non-success branch of onSuccess, in both cases only for the current query. pageNo is not advanced, so the next scroll at the bottom still asks for the same page again, as the existing comment intends. The handler's doc comment should list code 7, and Toast needs importing.

The test should search, let page 1 settle at 10 results, trigger a scroll to the bottom so page 2 starts, and then resubmit straight away. After that it should see 10 results, loading false and pageNo exactly 2, which shows the stale page neither appended nor advanced anything. A further scroll should then bring the new query's own page 2 and reach 12 results, so the paging still works to the end.